In the private comments screen, scrolling back to the top to pull in older comments misbehaves. The same older page can be requested several times while a request is still in flight, which can duplicate comments. After older comments are prepended, the highlighted or selected comment also shifts onto the wrong entry. Older pages should load once per scroll and the selection should stay on the same comment.

The scroll listener calls loadComments for pageNum + 1 whenever commentsTotal is greater than view.getCount(). The count only grows once the response arrives and the rows are prepended, so every scroll event fired while the request is pending passes the same check and sends another request for the same page. Those overlapping responses probably insert the same comments more than once. I'll keep an in-flight flag on the activity. I set it just before calling loadComments and clear it at the start of the response callback, past the PatchProxy early return. Clearing it before the statusCode == 200 check means a failed request still re-enables loading instead of leaving the flag stuck.

The second issue is that the callback inserts each older comment at index 0. That pushes every existing row down by currentPageSize, but selectedPosition keeps its old index, so it now points at a different comment. I'll add currentPageSize to selectedPosition before notifyDataSetChanged. It should probably also cover the -1 "no selection" case, so that needs a check. A test should fire repeated scroll-to-top events during a pending load and expect exactly one request. It should then confirm that the selection stays on the same comment after a page is prepended.